The router tests cover the route table, URL dispatch through the dispatcher and the jump executor, and login gating. Nothing covers the public jumping entrance, which hosts an arbitrary fragment by class name under an optional head bar. Screens such as debug or ABTest configuration pages are reached this way, so a regression in reading the label, inflating the head bar, attaching the fragment or handling the back button would go unnoticed. I want a Robolectric test that opens the entrance for a plain fragment and checks the title, the fragment and the back behaviour.

RouterTest is a Robolectric suite. Its header comment describes the router as ZZRouter sets it up at boot, with URLs dispatched through RouteDispatcher and the jump executor. The existing tests drive navigation and assert on started activities, for example LoginActivity and PublishCommodityActivity, with sign-in handled by Session. None of them build JumpingEntrancePublicActivity itself, so how it reads its extras and lays out its content is untested. I add a test here rather than in a separate file because the entrance is the landing point for fragment routes, and the suite already has the Application and main-looper handling it needs.

The test builds an intent with the extras the entrance probably reads: jumping_intent_target set to androidx.fragment.app.Fragment's class name, so any fragment instantiable by reflection will do; jumping_intent_label set to "ABTest 配置"; jumping_intent_use_head_bar true; and jumping_intent_ignore_login true, so the login gate doesn't redirect. I'm inferring those key names and need to confirm them against the activity. I use Robolectric.buildActivity(...).setup() and then idle the main looper so that fragment transactions commit. Driving this through RouteBus instead would only check that an activity was started, not what it renders.

The assertions are the core of the test. The head-bar title view, looked up through ViewIds.tv_head_bar_title, must show the exact label, including the non-ASCII text. The support fragment manager must find a fragment in ViewIds.fragment_container. A click on ViewIds.img_head_bar_left must leave the activity finishing. I still need to check that those ids exist in app.color.ViewIds. I also update the class comment to mention the public entrance.